Logging in the app goes through several different helpers: Logger.debug, Logger.log, Logger.d, Logger.error and an oddly named dhr.b. Debug and error messages should all go through one standard logging library, Timber, so that output is handled the same way everywhere and can be configured in one place.

In this camera recording class, play(), stop() and the recorder setup each log through Logger.debug. They print " ", "releaseCamera", and whether the camera and profile exist, using a %s format. Timber.d takes the same kind of format string and arguments, so each call maps one to one and the message text does not change. I also need the timber.log.Timber import. This is part of a wider sweep: debug-level calls like Logger.debug, Logger.log, Logger.d and dhr.b become Timber.d, and Logger.error with a throwable becomes Timber.e(throwable, msg). Mapping each call directly, rather than rewriting the messages, keeps the sweep mechanical and the risk low.

Timber only prints once a Tree is planted. I still need to check where that happens in application setup, or these messages will go silent. The Timber dependency also has to be in the build. I should check whether the old Logger still has any callers before removing it. There is no behaviour to unit-test beyond making sure everything compiles, plus a manual look at log output while recording.